The designer window has nothing but the palette and a status line under it, so there is no way to see which windows and beans the design holds. There is also no way to jump to one of them. `getDashPanel()` returns null. The window should have a dash beside the status line that lists the design's windows and beans. The list should stay current as things are added or deleted and as the loaded design changes, and it should follow the current selection. Picking an entry should bring that window up, selected. Windows with no title should be listed by their name.

Today `createGroup` puts the palette in the window's centre and a bare `Label` in the south. `getDashPanel` returns null, so there is no dash to hold a design overview. The project already has `FrameEditor`, a `Choice` that implements `RootObserver` and `AMObserver`. It is meant to list the root's children and track the selection, but nothing creates it here. `Root` now gains `addRootObserver`/`removeRootObserver`. It replays the existing children to a new observer, reports later adds and removes, and clears the observer when it is removed. That gives me what I need to wire the list in.

I'll build a `Panel` with `DesignerDashLayout`, with the `FrameEditor` on the left and the status label on the right, and put that panel south in the window. `getDashPanel` then returns it. I'll register the editor on `loadedRoot` as a root observer and on `amTracker` as a selection observer, so it follows both the design's contents and the selection. I don't want the designer to push updates into the list by hand from every add or delete path. Using the observers keeps the list right however the design changes, including direct `Root.add`/`remove` calls.

The loaded design can be replaced through `setLoadedRoot`. When it changes, the editor has to move from the old root to the new one, and removing it from the old root clears it. I guard that on `frameEditor != null`, because `setLoadedRoot` may run before `createGroup` builds the editor. I also guard on `root != loadedRoot`, so reloading the same root doesn't clear the list and replay it for nothing. `destroyGroup` has to unregister the editor from both the root and the tracker, then drop the reference before disposing of the window. Otherwise a dead widget keeps getting events. A fresh window has no title, and today `FrameEditor` would list null for it. The label should fall back to `getName()` when the title is null.

A test should make two windows and take the dash's first component as the `Choice`. It should hide the first window, pick it in the list, and check that it becomes selected and showing. Then it should click the second window and wait for the list's selected item to match that window's name. Finally it should remove both windows from the root and check that the first one's name has left the list. The window-creation steps move into a shared helper, which the delete-window test also uses.